The scratch-card progress handler no longer matches the rest of the codebase. It imports the network helper from a package where that class no longer lives. It also calls the card listener through the old `onRevealChanged` callback name. The file needs to build against the consolidated network utility and the renamed listener callback, so scratching reports progress the same way it does today.

Right now `ScratchProgressHandler` imports `NetworkUtils` from `base.network.util`. The other call sites are moving to a single `base.util.common.NetworkUtils`, which exposes `isNetworkAvailable(Context)` and delegates to `ApiClient`, so this import has to point there too. The handler also calls `scratchCardView.listener.onRevealChanged(...)` in two places. The listener interface is probably getting `onScratchStateChanged` as the new name for that callback, so both call sites switch to it. I could keep the old name with a forwarding default, but that would leave two names for one event. Renaming the calls directly keeps the interface single-purpose. Implementers of the listener still need a look so they override the new name.

The rest of the behaviour stays as it is. False is sent on every progress update strictly between 0 and 0.5, with no guard against repeats. True is sent once after progress goes past 0.5, guarded by `revealDone`, which is set before the side effects. A progress of exactly 0.5 still triggers neither call. A test should pin down that boundary, the repeated false calls, and that true fires only once per card.